The data-access class for workflow notes history still has the placeholder-style name WorkflNotesHistoryDao2. That name says nothing about what the class is and sits awkwardly next to the WorkflNotesHistoryDao repository. Give it a clear, descriptive name, and keep every caller working.

In ExternalSignatureWorkflow, the lookup of the newest notes for a portfolio asks DaoFactory for WorkflNotesHistoryDao2, calls findMatching with a pattern keyed on portfolio id, and keeps the entry with the latest createdDate. Entries with a null date lose to dated ones. The "Dao2" suffix is unclear and easy to confuse with WorkflNotesHistoryDao, the AbstractRepository wrapper whose getDao() returns that same class. I am renaming the low-level class to WorkflNotesHistoryMapper rather than merging it into the repository, because the repository still relies on it as its BaseDao and OrgDao calls delete on it directly.

This is a pure rename. The selection logic and the null-date handling stay exactly as they are. Every reference has to move together: this call site, the repository's getDao(), OrgDao's cleanup, and probably others across the project that still need a search. Otherwise compilation breaks, or DaoFactory fails at lookup if it resolves classes reflectively. A test should check that the newest-notes lookup still returns the most recent dated entry through the renamed class.